The day-of-week abbreviation helper in the shared util package no longer goes by its old underscore-suffixed name, so this week-schedule view model still refers to a name that does not match. Day labels in the TeldaDor week schedule should keep showing the capitalised short weekday name, and the module needs to compile against the current utility name.

Right now the base TeldaDor week-schedule view model imports short_ from the shared util package. It calls it on each day's optional dayOfWeek, capitalises the result, and falls back to an empty string. The awkward underscore name is probably being replaced with plain short across the shared utilities, in the same way the spacing extension on SpacingToken becomes value in the TormeVik schedule. That means this file has to follow along or it stops compiling. The fix is just a rename: I swap the import and the single call site to short. The null-safe chain with capitalised() and orEmpty() stays the same, so a missing dayOfWeek still gives an empty label, and the id still falls back to the day index.

I still need to look through the project for any other callers of short_ that have to move too. I should also check that a plain short import does not clash with anything else in scope. A test should check that each day label is the capitalised short weekday name. It should also check that an absent dayOfWeek gives an empty label.